In the charge records screen, if a new query fails on its first page (for example after changing the filter), the old records from the previous query stay on screen. The user also gets a misleading "没有更多的数据" toast. The list should empty out, and the real error message should be shown.

Right now the onFailure callback of the records request only stops the SpringView refresh animation and shows a "没有更多的数据" toast. That fits a failed load-more on a later page. When page is 1, though, the request stands for a fresh query under the current filter. Leaving chargeRecordDatas, allOriginRecordDatas and headerSet as they are keeps rows from the previous query visible, and the user believes they match the new filter. The toast also hides the actual reason the request failed.

I want to branch on page == 1. In that case I clear all three collections, call notifyDataSetChanged on chargeRecordAdapter, toast the server's msg, and return. For later pages I keep the current behaviour, so load-more failures still say there is no more data. I clear headerSet along with the data lists because grouping headers built from stale rows would otherwise linger. I still need to check how the success path rebuilds these three collections, to make sure clearing them is consistent with it.

A test should check three things. A first-page failure leaves the adapter empty and shows msg. A later-page failure keeps the existing rows and shows the "no more data" text. In both cases the refresh is finished.